The ringtone and wallpaper lists put too few ad rows among the items. An ad should follow every group of adInterval − 1 items, except after the last item. The ringtone list test must describe that layout, so the spacing stays fixed from now on.

In NativeRingAdapter, getItemCount now returns items.size() plus items.size()/adInterval, using integer division. So three rings with an interval of 3 give 4 rows, with the ad at position 2. That is what nativeAdsOnPutAnAdRowAtEveryNthPosition checks. The count is changing to items.size() plus (items.size() − 1)/(adInterval − 1), and AdMixedAdapter is getting the same change. The old assertions fit both formulas, so this test has to be rewritten.

I am lowering nativeLoadLimit from 3 to 2. It probably sets adInterval, and the interval must stay above 1 so the divisor adInterval − 1 is never zero. With three rings and an interval of 2, I expect 3 + 2 = 5 rows. The test should check that count, that position 3 is an ad row (view type 1), and that "Mahakal Tone Three" is the last child at index 4. That last check shows no ad comes after the final ring.